The fields on StudentGradeBinding still use the layout id prefixes: imgBack, rvStudentGrade and tvSaveNext. Callers want descriptive names that say what each view is: the back image, the grade list and the save-next text. The names should match the naming being adopted across the other binding classes.

StudentGradeBinding exposes three public final fields named after the layout ids. The constructor copies its arguments straight into them in a fixed order: the back image, the grade list, then the save-next text. I want to rename the fields to backImage, gradeList and saveNextText. I am leaving the constructor parameter names and their order alone. That way StudentGradeBindingImpl, which passes the views by position, needs no change in how it calls the constructor. Only field reads elsewhere break.

These are public fields, so every activity, fragment or adapter that reads binding.imgBack, binding.rvStudentGrade or binding.tvSaveNext has to move to the new names. That probably includes the Impl if it touches the fields directly, and I still need to check it. A compile catches missed reads. What a compile does not catch is a wrong assignment between two fields of the same type that could swap, but here the ImageView, the RecyclerView and the TextView all differ. A simple test should build the binding and check that each new field holds the view passed in its position.